The constructor of WorkflowImageHandler that builds the "Image Result Visualization" section is hard to read. Its local names say nothing about their roles: the result panel is called panel3, the temporary PNG file is createTempMedicoResource, and each region's visualization URL is just next. The code also casts a region through Object before casting it to ImageRegion, which serves no clear purpose. I want these names and the cast to show intent, so the comparison logic is easier to follow and safer to change later. What the panel displays and how regions are compared must stay exactly the same.

The constructor adds the info table at the center. It then builds a titled, padded panel for the result visualization. It loads the resource's image, saves it through a FileSaver to a temporary ".png" from MedicoResource.createTemporaryFile, and reloads it as an ImagePlus. For each region of interest, it takes only the first visualization URL from the iterator and closes the iterator. If the URL starts with "file:/" but not "file:///", it rewrites the URL to "file://" plus everything after the first five characters. It compares that image with the base through ImageComparison to get an equality map. Last, it gives the panel the grid layout, adds loadAndOpenImage(medicoResource), and places the panel at SOUTH. The logic is sound, but names like panel3 and next force a reader to trace each variable back to its origin.

I'm keeping this a pure rename within the method. panel3 becomes resultPanel to match its titled border. createTempMedicoResource describes the call that made the file, not what the file holds, so it becomes tempPngFile. next becomes visualizationUrl, since it is the string that gets normalized and handed to ImagePlus. I'm leaving mieoImageRegion, allMano_hasImageVisualizationURL and ir alone for now. Renaming those would widen the change without much gain. I could split the loop into helper methods, but that changes structure rather than readability, and I want this to stay a mechanical rename.

The (ImageRegion) (Object) double cast is the one spot that needs care. A direct cast from the declared return type of rois.getMieoImageRegion(i) to ImageRegion only compiles if Java considers the two types convertible. If that return type is a final class unrelated to ImageRegion, the detour through Object may be what lets the code compile. I still need to check that return type before dropping the Object step. If the direct cast compiles, the behavior at runtime is identical, because the checked cast to ImageRegion happens either way.

Every reference to the renamed locals has to move together: the setBorder, setLayout, add and this.add calls for the panel; the save and reload for the temp file; and the startsWith checks, substring and ImagePlus constructor for the URL. Nothing leaves the method, so other classes are unaffected. No new test is strictly needed, but one should pin the current behavior. It should check that a "file:/..." URL is turned into a "file://..." path while a "file:///..." URL is left as is, and that the panel keeps its "Image Result Visualization" title and sits at BorderLayout.SOUTH.